The card annotation model has been reworked so that each annotation carries its value as a distinct string, int or long, and no longer as loosely named fields. The aspect-ratio video card holder still reads the old fields for its source icon and name and for the aspect-ratio and resolution numbers. It needs to read the right typed values so that it builds and keeps sizing cards correctly.

Right now the holder takes the source icon and name from the annotations' text field. The aspect ratio (annotations 10006 and 10007) and the optional resolution override (10010 and 10011) come from a field called value, which is compared against zero and null-checked as a number. In the base holder, the same value field is stored into string slots, so it has been doing double duty. The shared entity now splits this into stringValue, intValue and longValue. Other renames sit next to it: id becomes annotationId, the card's id becomes cardId, and the radius number becomes intValue. The old names here will no longer resolve.

The fix is a mechanical mapping. The icon and name are strings, so they read stringValue. The aspect ratio and resolution numbers are ints, so they read intValue. I don't want to route through the new type-dispatch helper on the annotation entry enum. It returns Object, and this code needs plain ints for setAspectRatio and for width and height. The logic stays as it is: bail out when either aspect annotation is missing or not positive, then let the resolution pair override width and height only when both are non-null and positive. Tests should pin down three cases. A card with only aspect annotations takes width and height from them. A card that also has positive resolution values takes those. A zero or missing resolution value leaves the aspect-derived size in place. Other holders that read the old field names probably need the same pass.